The linkd connection-state listener that several classes implement, including the network status bar, has been moved from the `linkd` package into the shared `listener` package under a new name. These classes still refer to the old interface. They need to be pointed at the current listener so that they compile and keep receiving linkd connection callbacks.

NetworkActionBar is a FrameLayout that shows network status at the top of the screen. It implements ILinkdConnStatListener from live.sg.bigo.svcapi.linkd, alongside NetworkStateListener. JoinRoomJob and TobRtmExportApiImpl implement the same interface. The listener is now LinkdConnListener in live.sg.bigo.svcapi.listener, so each of these classes has to switch both its import and its supertype. I could keep a typealias or a deprecated bridge interface in the old location, but that would leave two names for one contract. Renaming at the use sites is cleaner.

The callback methods NetworkActionBar overrides are probably the same under the new interface. I still need to confirm that their signatures match, or the overrides will fail to compile. I also need to check the registration calls that add and remove this view as a listener, and find any other implementers that still import the old path. A quick test should confirm that the bar still updates when the linkd connection state changes.